Some public methods on ApplicationMidlet carry misspelled or oddly prefixed names: StartCharacterkScreen and iOpenUrl. The URL log message also reads "oepn URL" with no space before the address. These make callers and logs harder to read and search. I want the names and the message corrected, with behaviour left as it is.

ApplicationMidlet exposes StartCharacterkScreen, which sets ScreenNo to 2, resets characterScreen and makes it current. The stray "k" in the name is plainly a typo. It also exposes iOpenUrl, whose "i" prefix is unclear, and which prints "oepn URL" glued directly to the address. I am renaming them to StartCharacterScreen and openUrl and fixing the log text to "open URL " followed by the url. The bodies stay the same. In particular, the try block still swallows any failure to hand the URL to the platform. That is worth a separate look, but not in a rename.

Because both methods are public, every caller has to move with them. In this file that means the two ScreenNo == 2 branches, one of which calls the method twice in a row. I keep that double call as it is, since it is a behaviour question rather than a naming one. HomeScreen calls both methods and SelectionTest calls the character one, and the rest of the project probably still needs a search for the old names. Of the tests that exist, SelectionTest is the one I know reaches the character screen, and it should still find a CharacterScreen shown after the call.